The registration screen (step B) no longer builds against the rest of the app. It still imports the old `luckymoney.dianrong.com` R class, although resources now live under the app's own package. It also uses names that other screens have already dropped: the parser's `getApiPath`, and `setButton`/`setOnButtonClickListener` on `ConfirmDialog`. Those screens are being moved to one shared set of names in the same effort.

This screen should compile again and behave as before. The verify-code error handling, the captcha dialog's Cancel/Confirm buttons and its click handling must all keep working.

Right now `RegistActivityB` pulls `R` from `luckymoney.dianrong.com`. In `interceptResponse` it gets the request path with `response.getParser().getApiPath()` and compares it with "api/v2/users/fetchverifycode4register" so it can re-enable `btnFetchCode`. It builds the captcha dialog with `setButton(...)` chained into `setOnButtonClickListener(...)`. It also attaches `RegistBPasswordTouchListener` to the password field.

The other activities are moving to one vocabulary in the same effort. `UnlockGesturePasswordActivity` replaces `setButton` and `setListener`, and `ProtectionListActivity` replaces `setConfirmListener`. `RegistActivity1` and `ProtectionListActivity` replace `getApiPath`/`getPath`. The common names are `setButtonText`, `setClickListener` and `getUrl`, plus the `solmero.com.R` import. This screen has to follow or it breaks the build.

I'm keeping the call sites on `ConfirmDialog` itself. `CommonDialog` still offers `setButton` and `setOnButtonClickListener`, but it is a subclass with its own layout, and this dialog uses a custom captcha view. Switching it to `CommonDialog` would be the wrong move.

The chained form assumes `setButtonText` returns the dialog, so that a second `setButtonText` and then `setClickListener` can follow. The gesture screen already chains the same way, but I should confirm the return types. For the password field, I'm swapping to `RegistBFieldTouchListener`. I still need to check that the new class does what the old one did on this field, since the rename suggests it is meant to be more general.

The riskiest edge case is `getUrl()`. The string comparison only works if it returns the same relative path that `getApiPath()` did, not a full URL with host or query. If it returns more, `btnFetchCode` would stay disabled after a failed fetch, and captcha errors would stop reaching `dialogTip`. That needs a look in the parser. `setCanceledOnTouchOutside(false)` stays as it is, so an outside tap still won't discard typed input. Other files that still import the old R package, or call the old dialog and parser names, need a sweep as well.

A test should feed a failed "api/v2/users/fetchverifycode4register" response into `interceptResponse` and check that `btnFetchCode` becomes enabled again. It should also open the captcha dialog and check that the negative and positive buttons show the cancel and confirm strings, that clicks reach `RegistBCaptchaDialogListener`, and that touching outside does not dismiss it.